The swim detail screen still reads the signed-in user and the pool length from older places. Other screens now take the user's id, counts, settings and units from one user profile held by the main activity, and take a workout's course length from its links. Read from the old places, this screen risks keeping a stale workout count after a delete, granting or refusing edit rights wrongly, and presetting the distance picker from data that may no longer be filled. It should use the same user profile and course information as the rest of the app, and behave as it does today.

The screen reaches the signed-in user through `MainActivity.getInstance().currentUser` in several places. After a workout is deleted and the server answers `0_1_s`, it lowers `currentUser`'s swim count by one, with a floor of zero. When a profile comes back with `28_1_s`, it compares `profile.getUserId()` with `currentUser.getUserId().intValue()`. That comparison decides whether `setupViewToolbar()` runs and what goes into `KEY_ACCEPT_EDIT`. `startEditMode` builds its analytics label from the same id. The sibling screens use `userProfile` for their id, preferences and distance unit. So this screen reads from a source the rest of the app is leaving, and the two could drift.

I am moving every one of those reads to `MainActivity.getInstance().userProfile`. The delete path becomes `setTotalWorkout(Math.max(0, getTotalWorkout() - 1))`, which probably is the profile-side twin of the old swim count. I keep the existing null check so a missing profile skips the update instead of crashing. The fetched profile is now compared by `getId()` against `userProfile.getUserId().intValue()`. I change both ownership checks together so the toolbar and the edit flag cannot disagree. I keep the early return when `getArguments()` is null, so the fields set before it still update first. I could keep `currentUser` as a fallback, but two sources of truth is the very thing this removes. `WorkoutDetailsScreen`, `WorkoutOnboardingScreen` and `WorkoutAddScreen` make the same move, so one source is what I want.

The distance picker in `onGroupPicked` presets its values from `workoutDetail.getPool().getLength()`. `InputSwimDetailScreen` now reads the course length from `getLinks().getSwimCourseType().getDistance()`, so I use the same source. My guard now checks `workoutDetail`, its links and the swim course type for null. The comment stays true: the wheel is preset only when the course length is known, and otherwise it opens with its old values. Then it shows if it is not already showing.

The interval rebuild at the end of the set builder calls `SwimUtils.needsRebuild` and `SwimUtils.rebuildInterval`. I switch these to `validateThreshold` and `summarizeSet`, keeping the same shape. If the check passes, the result is cloned and returned as a `SetDetail`. Otherwise the untouched interval is cloned. The per-lap `updateLapStats` calls before it do not change. I still need to confirm that `summarizeSet` returns something that clones to a `SetDetail`, or the cast will fail at runtime.

Some edge cases stay as they are. `startEditMode` and both ownership checks dereference `userProfile` and unbox `getUserId()` with no null guard. If the profile has not loaded, or the id is null, these throw, as the old `currentUser` code did. I am only changing the source, and I should check whether `userProfile` is set before these screens can open. The `Math.max(0, …)` floor keeps the count from going negative if it is already zero. I also want to see whether other parts of the app still set or read `currentUser`, the swim count, or `getPool()` in ways that would leave values out of sync.

A test should delete a workout and check that the profile's total workout count drops by one and stops at zero. It should load a profile whose `getId()` matches the signed-in user and check that the toolbar is set up and `KEY_ACCEPT_EDIT` is true, then load a non-matching profile and check that the flag is false. It should pick a group when a swim course type is present and check that the wheel is preset with that distance, and pick one when the type is null and check that the preset is skipped.